Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 14, 16, 18 and 23. OpportunityListFragment does this in several places to choose between the older scroll/table layout and the recycler layout. A reader cannot tell which release each number means without looking it up, and it is easy to mistype one. The checks should name the Android release they gate on, so the intent is clear and lint handles them consistently. Behaviour must stay exactly the same on every device.

In OpportunityListFragment, the no-records branch, setupRefresh, and three result-handling branches each test android.os.Build.VERSION.SDK_INT<14. Below 14 the code works with tableNoRecords, scrollRefresh and tableLayout. From 14 up it uses the recycler layout, and the comment near the top says visibility changes are made in matching pairs on this split. Nothing is broken. The problem is readability: 14 is a magic number, and the same literal repeated five times means a reader must trust each copy is the same threshold.

I'll swap each literal for android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison and branch bodies stay byte-for-byte the same. I'm keeping the fully qualified form the file already uses, not adding an import, to keep the edit minimal. I considered pulling the check into a helper such as isLegacyLayout(), and the pairing comment almost invites it. But the same pattern runs across many fragments, and a per-file helper would scatter small duplicates. Using the framework constants inline is the uniform fix. The other files get the same treatment, and each mapping must be exact: 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 23 to M. An off-by-one mapping, for example GINGERBREAD (9) instead of GINGERBREAD_MR1, would silently move a boundary. In CrmTaskFormFragment the condition already mixes the constant with a literal 18. After the change it checks JELLY_BEAN_MR2 twice, which is redundant but harmless, and I'll leave it alone.

These constants are compile-time ints that get inlined, so runtime behaviour is identical. No new tests are needed beyond making sure the build compiles. If someone wants a check, it should pin the boundary: on API 13 the table path is taken, and on API 14 the recycler path is taken.